The Compose screens in our activities, such as the services detail screen, set their content through an in-house helper in `content`. We want them to use the standard AndroidX Activity Compose `setContent` entry point, so the app relies on the supported library API and not a private wrapper.

Right now ServicesDetailActivity reads the hired services and the title from the intent. It then calls ActivityContentSetter.setContent with the activity and a composableLambdaInstance keyed -1707505921. That lambda renders screenContent. The same helper is used in many other activities, including the FAQ, balance, chat, parking-monthly, maintenance and email-validation screens. So the migration has to cover all of them together, and then the helper import can go.

The library's ComponentActivityKt.setContent takes three arguments: the activity, an optional parent CompositionContext, and the content function. I pass null for the parent, which gives a top-level composition like before. I also cast the composable lambda to a raw Function2 so the call compiles from Java. The lambda keys stay as they are, because comments note they must match the traceEventStart keys. The back-press callback setup after setContent stays unchanged. A quick check should confirm that each screen still renders its title and content.